The new-house article screen still calls APIs that have changed. The sharing helpers now live in the separate share plugin, the image-size accessor on picture URLs has a different form, and the share dialog no longer accepts the article id through property assignment. The screen should compile against these APIs again. Sharing, the photo list and share counting must work exactly as they do today.

This activity imports ShareUtil from the app's own util package, and that class has probably moved into the share plugin. Other screens that share are being pointed at the plugin's ShareUtil too, so I'll repoint this import the same way rather than keep a copy in the app. When the article items are filled in, every type 1 item adds each pic's 820x9999-sized URL to photoList by calling get820x9999() on the url. That accessor is now a property named `820x9999`. The name starts with a digit, so Kotlin needs backticks around it. I'll keep the safe call and the string template so a null url gives the same result as before, and I'll update the comment that names the old accessor.

In the share click handler, dialog.article_id = article_id probably no longer resolves as a Kotlin property on ShareDialog, likely because only a setter is exposed. Calling setArticle_id(article_id) directly passes the same value. The ShareNumListener wiring and doShareAdd stay as they are. A check should confirm three things: photoList gets the same URLs in the same order for type 1 items only, the dialog receives the article id, and line sharing still goes through the plugin's ShareUtil.